When scanning a code and the information request fails on the network, the app shows a toast and saves the existing record. The scan screen then stays open instead of closing. The user should be returned to the previous screen after the local save, as happens on other completed scans.

In the failure branch of LoadInformationTask's post-execute handling, a TYPE_SCAN fragment shows a long toast. It then stores fragment.information through InformationStore and calls getActivity().finishActivity(Activity.RESULT_OK). That call is meant to finish a child activity started with startActivityForResult using that request code. It is not meant to close the calling activity, so the scan screen never goes away. Passing RESULT_OK as a request code probably does nothing at all. The fix is to call finish() on the activity itself and drop the now unused Activity import.

I considered setResult plus finish. That is only worth it if the caller reads a result, and that still needs a look, so I keep it to finish(). dismissProgress still runs afterwards, which should be fine on a finishing activity. A test should simulate a network failure for a scan and check that the record is saved and the activity finishes. It should also check that non-scan types stay open.